The account-rules test that checks a logged-out records request opens the login page sets the router up by hand. It initialises ARouter directly against the Robolectric application, unlike the app's real start-up, and then looks for the started activity on that same application object. The test should prepare routing the way the app does at start-up and check navigation against that same application, so it proves what users actually get. Imports in the touched test files should be tidy.

Today, after checking that the account calls fail with NeedLoginException, the test calls ARouter.init(RuntimeEnvironment.getApplication()). It then builds a RecordsPresenter with a stub IRecords view and calls records(). Finally it waits on the main looper through StubApi.awaitMain for shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, and asserts that the "path" extra is "/michael/app/fragment/login". That set-up is a test-only copy of router initialisation. If the app's own start-up sets more up than ARouter.init, or uses a different application instance, the test can pass while real navigation breaks, or the reverse. I want to call the app's own entry point, HostPages.start(), and read the started activity from HostPages.app, so that the context ARouter starts from is the one the shadow inspects.

I still need to confirm that HostPages.start() is safe to call more than once across tests, and that HostPages.app is the Robolectric application at that point. Once both calls go through HostPages, the ARouter and RuntimeEnvironment imports are no longer used. shadowOf is still used, so its import moves into the sorted org.robolectric group. In the home test file, the Looper and Duration imports move into order for consistency. The assertion stays exactly the same: a records call made while logged out opens the login fragment path.